Code outside the ad loader (pool and cache management, reporting) needs to read a loader's state. It needs the position id, the platform, whether it is taken, ready, loading, succeeded or failed, and whether it is still on screen. Today it can only reach into raw public fields. It also cannot tell a real platform‑returned price from an estimate, and it cannot tag a loader with a position key. Clean read access and that price flag are wanted.

Right now AdLoader keeps its lifecycle in public fields: taken, loadStarted, finished, succeeded, shown, owner, and a failure flag named FxhC, whose name is unclear. D() hands back the ad source. Callers outside the class have to combine these fields themselves, which is easy to get wrong. Nothing records whether the ecpm came back from the platform or was assumed. I'll add a public ecpmKnown flag that defaults to false. The setting side probably belongs in the platform callbacks, and I still need to look at where those are. I'll keep the fields as they are and put thin accessors on top, because rewriting the fields would touch every subclass. isReady just delegates to isValid. isLoading is loadStarted && !finished. getSourceType returns null when adSource is null. getRefCount can only be 0 or 1, since a loader is shown to a single owner, so it counts shown with a non-null owner. isActive means loading, or shown with an owner.

setPositionKey hands off to adPositionConfig, which gains a positionKey field. I should check whether adPositionConfig can be null at the point callers use it. In the config, firstExcessEcpm becomes a Double so that "no value" is kept apart from 0, and a weight field is added. Every reader of getFirstExcessEcpm now has to handle null. Tests should pin isLoading before, during and after a load, the 0/1 value of getRefCount, a null source type, and ecpmKnown being false by default.